The kids page fragment is out of step with the rest of the app and no longer fits the shared pieces it uses. The item listener interface now lives in a different package, and its focus callback has a different name. The poster list adapter and the kids view model's top-videos data now use the tag-video bean rather than the generic video info bean. The fragment also relies on terse, unclear method names for common fragment, LiveData and refresh-layout calls. I want it to build against the current shared code and keep its current behaviour, using the same readable calls as the recommend and search screens.

Right now the fragment gets `ItemEventListener` from the `callback` package. It keeps `posterList` as a list of `VideoInfoBean` and hands it to `TagAdapter`. It overrides `onItemFocused` on the video adapter's listener. Almost every framework call goes through a short name whose meaning is unclear: `k0()` guards `initListeners`, `f0()` is passed as the owner to `d(...)` on the LiveData fields, `j(...)` detaches observers, `p1()` supplies the activity, `P()` the inflater, `c()` the binding root and `d0(...)` a string. On the refresh layout, `a0`, `G`, `Y` and `B` are called. The recommend and search screens and the featured presenter are moving to the readable Android and SmartRefreshLayout names in the same pass, so this fragment has to follow.

The real cause of the break is the shared types. The featured presenter now builds `app.video.ui.TagAdapter` with a `List<TagVideo>`, so `TagAdapter` probably wants that element type. That means `posterList` and the parameter of `onPostersLoaded` become `TagVideo`, which fits what `viewModel.topVideos` now emits. The listener's focus method is `onItemFocus`. With `@Override` on the old name the anonymous class would not compile, and if it did, the scroll-to-top and `focusPosition` update would never run. I rename it rather than add a bridge, because nothing else calls the old name.

For the unclear calls I map each to what its use implies. `k0` becomes `isAdded()`, `f0` becomes `getViewLifecycleOwner()`, and `d`/`j` become `observe`/`removeObservers`. `p1` becomes `requireActivity()`, `P` becomes `getLayoutInflater()`, `c` becomes `getRoot()` and `d0` becomes `getString`. On the refresh layout, `a0` becomes `setOnRefreshListener`, `G` becomes `finishRefresh`, `Y(true)` becomes `setNoMoreData(true)` and `B` becomes `closeHeaderOrFooter`. These match the mappings in the sibling files, like `a0` to `setOnRefreshListener` and `Y` to `setNoMoreData`, so the meaning is consistent across screens. I keep each call's owner argument as it is, so behaviour does not change in the same step. `onPostersLoaded` and `onVideosLoaded` detach with `this` while they observe with the view lifecycle owner. That mismatch is worth a separate look and is not something to fold in silently here.

The topic click needs care. `openVideoInfoDetail` probably expects an `ArrayList`, while `KidTopic.getVideoIds()` may return another list type or null. I pass null straight through, and otherwise pass a fresh `ArrayList` copy. That keeps a topic without ids from throwing, and it keeps the detail screen from holding the topic's own list.

Apart from this file, other shared pieces are changing too: the `TagVideo` bean, the `TagAdapter` constructor, `KidsViewModel.topVideos`, the listener package and `CommonUtils.openVideoInfoDetail`'s parameter type. I need to confirm that each of these matches what this fragment now assumes. In particular, I need to check that `topVideos` really carries `List<TagVideo>`, and that `TagAdapter` still offers `setHeaderView`, `setHasFooter` and `setKeyListener` under those names.

A test should cover five things. Posters loaded from the view model fill `posterList` and stop the refresh with no-more-data set. An empty or null poster result leaves the list empty. Focusing a video card scrolls `nsvKids` to the top and records `focusPosition`. Clicking a topic whose ids are null still opens the detail screen. Hiding the page closes the refresh header. A build check against the new listener package is the first thing to pin down.